Fetching a single playlist by uid currently builds its request from an extension URL variant and a default header set that differ from what the rest of the playlist API calls use. As a result, the request may go to the wrong base URL or lack the full headers. The single-playlist fetch should use the standard extension URL and the complete header set, so it behaves like the other playlist requests.

The fetch path in PlaylistDefinitionManagerImpl builds its URL by appending apiConfigManager.getExtensionUrl2(), the user path, the authenticated user's uid, the playlist path, an optional slash, and the playlist uid. It then calls api.fetchPlaylist with headers from requestHeaderBuilder.createDefaultDvExtHeaders(). The problem is that the base URL and headers come from what look like legacy or alternate accessors. They probably do not match the endpoint and authentication the playlist service now expects. I'll switch to getExtensionUrl() and buildFullHeaders(). Other accessor choices are possible, but these are probably the canonical ones. The separator logic and the uid append stay as they are.

While I'm in the file, I'll use Kotlin property syntax for userPath and playlistPath, and in delete assign playlistItem.uid directly instead of calling setUid. These are stylistic only; behavior is the same as long as those accessors are plain getters and setters, which I should confirm.

A test should capture the URL and headers passed to fetchPlaylist. It should assert that the URL starts with getExtensionUrl(), that the uid is joined with exactly one slash whether or not playlistPath has a trailing slash, and that the headers equal buildFullHeaders().